The edit-profile screen has no way for the user to delete their account. Deletion exists in the view model, but nothing in the UI reaches it. We want a "delete account" control on the profile screen. Tapping it should first show a warning dialog asking the user to confirm. Nothing may be deleted while that question is open. Confirming should delete the account on the server and return the user to the account screen. This matters because users need a self-service way to remove their account, and an accidental tap must never destroy data.

Right now EditProfileFragment wires up the name and email fields, submit, and cancel (which calls navigateUp). The view model already has performAccountDeletion, and the existing test calls it directly to check that the server profile comes back empty afterwards. No button in the layout leads there, so no user can get to it. The layout needs a new MaterialButton with the id deleteAccountBtn, and the binding has to expose it.

For the confirmation I want to reuse the dialog mechanism the fragment already uses instead of building an AlertDialog inline. That means a DialogData subclass, DefaultConfig, holding the warning title and text, a positive "delete" button, a negative "cancel" button, and the DeleteAccountWarningEvent.DELETE_ACCOUNT_WARNING request key. The click listener hides the keyboard and calls viewModel.showDialog(DefaultConfig.DEFAULT). Because the result goes out as a dialog result under a request key, the answer survives configuration changes, which a lambda captured in an inline dialog would not. I still need to check that the fragment, or the view model, listens for that request key, runs the deletion when the answer is positive, and then navigates to AccountRoute. Cancelling must do nothing.

Edge cases: a second tap on the button while the dialog is open should not stack a second dialog, and that is worth a look. The keyboard has to go away before the dialog appears. The navigation back to the account screen should only happen after deletion succeeds, so the user never lands there while still holding a live account.

The test has to drive the real UI. I sign in a user, set the profile name to "Ann" on the server, and host a NavHostFragment in a themed AppCompatActivity with a graph of AccountFragment and EditProfileFragment. Then I navigate to EditProfileRoute and click deleteAccountBtn. First it must confirm that an AlertDialog inside a DialogFragment is showing and that the server still returns "Ann". That is the "asked, not yet deleted" guarantee. Next it clicks the positive button and waits until the current destination has AccountRoute. Last, it waits for and asserts a null profile name, meaning a fresh sign-in gets an empty profile. The existing direct-deletion test keeps its final null-name assertion.